The server form tests only check that bad values are refused. Nothing checks that the profile update with an empty mobile and empty age, or the password update with every field empty, stays silent. A regression that starts nagging users about fields they left blank would go unnoticed.

The profile test in ServerFormsTest opens the Profile screen, types "12345" as the mobile number and expects the "Please Enter The Correct Mobile Number" toast. It then checks age "101" against a good number. The password test starts by filling only the new and repeated password and expects the "current password can't be empty" toast. Neither test covers what happens when the user submits with the relevant fields left blank. From the expected null toast, the screens seem to either skip validation or do nothing quietly in that case. That behaviour should be pinned down.

In the profile test, I clear mobile_profile and dob_profile, call ShadowToast.reset(), click update_profile_details and assert that no toast appeared. The reset matters because an earlier toast would otherwise leak into the assertion. Once age is blank, the existing bad-mobile step has no age set, so I also set dob_profile to "30" before it. That keeps the mobile check isolated. For the password test, I do the same reset, click update_password on the untouched form and assert a null toast, all before typing anything.